Across the screens, the shared Arial fonts (sizes 14, 16, 18 and 20) are set with the family name "Arial " with a trailing space. This may not match the installed Arial family, so text can fall back to another typeface. The screens should render in real Arial.

In ShopSettings, each of the Arial_14, Arial_16, Arial_18 and Arial_20 font objects is initialised through a switch on map[i]. Case 1 sets the name and case 2 sets the size, judging by the pattern that SettingsEmailSMS also uses. Case 1 currently passes "Arial " with a trailing space. A font lookup probably matches the family name exactly, so the space may keep "Arial" from resolving and let the default font take its place. That would explain inconsistent typefaces. The fix is to pass the exact string "Arial" at the point where the name is set. I don't want to trim the name somewhere downstream, because that would hide the same typo elsewhere.

The same literal appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, AddPayment and other screens, so every occurrence has to change, and I should search the project for any I've missed. Size cases and other properties stay as they are. A test should check that each of these fonts reports the name "Arial" with no surrounding whitespace.